When the secure store cannot be opened, the storage wrapper still builds its object. Every later read or update then fails with a null pointer error instead of a clear storage error. The update methods also report "Successful" even when writing the store to disk fails. The screens that generate OTPs or update the PIN can then go ahead with stale or half-saved data. Storage problems should reach the caller: a store that fails to open should yield no object, and an update should count as successful only once the write has also succeeded.

Each SecureStorage constructor, one per calling activity with identical bodies, calls SecureStorageSDK.init inside a try. It catches SecureStorageSDKException, prints the stack trace and returns normally. The secureStorage field then stays null. As the field's comment notes, every later getter or update then throws NullPointerException. That escapes the update methods, because they only catch SecureStorageSDKException. The failure surfaces far from its cause, and callers cannot tell "store did not open" from anything else.

The update methods (updateCounter, updateDynamicVector, updatePin, updatePinCount, updateTimeShift) remove the key, put the new value, then call secureStorage.write(storageFinger, 300, context). The message is set to "Successful" before write, so a write failure is printed and "Successful" is still returned. A caller like GenerateOTP raises the counter only after updateDynamicVector returns "Successful", and releases the response only after both updates. It is being misled about whether anything reached disk.

For the constructors, I rethrow the caught exception after printing it and declare throws SecureStorageSDKException on each of them. That way no instance exists without a store. The code suggests another route: keep swallowing the error and null-check secureStorage in every getter and update. That spreads the same check over many methods and still hands out a broken object. Wrapping the error in an unchecked exception would also work, but a checked exception makes every call site deal with it, and that is what I want. The field comment and the inline comment in the first constructor must be rewritten to say the exception is passed on.

For the updates, the smallest fix is to reset the message to "" in the catch. That is the value each method starts with. Callers that compare against "Successful" then read a write failure the same way as a remove or put failure, and nothing changes for them on the success path. The method comment should say that "Successful" now means all three steps succeeded.

Adding throws to the constructors is a compile-time change for every caller. GenerateOTP and OTPDisplay already build the store inside a try that catches Exception. They are also gaining a flag so that generation runs only once every stored value has been read. Login's catch now returns the retrieval error instead of dropping it. The remaining activities that construct SecureStorage still need a look, to make sure each one catches the exception and shows a message rather than proceeding. An edge case: if the store opens but a single key is missing, the getters are not changed here. Callers still have to treat an unparsable or null value as a read failure, and that is what the new detailsRead checks handle.

Tests should pin down three things. First, that a failing init reaches the caller instead of producing an object. Second, that an update whose write fails returns "" and not "Successful", so the counter is not raised. Third, at screen level, that a stored value which cannot be read, such as a removed TimeShift, ends in the details-retrieval message and leaves the stored Counter unchanged. The after-activation test being added covers that last case through GenerateOTP, OTPDisplay and the New OTP button.